Several local variables in the UI code carry meaningless numbered or throwaway names. Examples are `lp2` and `ctx0` in the matches screen, plus similar ones in the discovery adapter, discovery fragment and empty-state helper. They make the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the matches fragment, `lp2` holds the recycler view's margin layout params. Its top margin becomes 48 dp while the chip row shows and 0 when it hides. `ctx0` is just the `requireContext()` result passed to `EntranceAnimatedPrefs.markPlayed` on first load. Neither suffix means anything, since there is no `lp1` or `ctx1` nearby. I'll rename them `listParams` and `ctx`. The first name describes the list's params; the second is plain because no other context variable needs telling apart in that block. Before settling on `ctx` I still need to check that nothing enclosing it already declares a `ctx` that this would shadow.

Other files need the same cleanup. `ctx2` becomes `ctxAfterDemo`. `x` becomes `current` in the context-unwrapping loop. `ring1` and `swoopRing1` become `ring` and `ringPulse`. These are pure local renames, so every use inside each scope must change together, or the build breaks. No test is needed beyond a successful compile and unchanged behaviour.